Limited items put into a double chest never start their chest timer, so they never count as leaked. Also, a saved chest timer in a world that is not loaded breaks loading, so the other saved timers are not restored. Both should work.

Right now isContainerInventory only accepts holders that are a Container. A double chest's inventory has a DoubleChest as its holder, so clicks into it are ignored and no timer starts. The click handler and the move-item handler also cast the holder straight to Container to get a location, and that cast fails for a double chest. I'll accept DoubleChest as well and resolve one location for it. I'll use the left side, so both halves map to the same key in chestTimers. The take-out path checks hasLimitedItems inside the click event, before the item has actually left. I'll move that check to the next tick and capture the Material first. In loading, parseLocation gives a null world for a world that is not loaded. Those entries should be skipped rather than allowed to abort the loop.

The tests need to cover two things. First, an item placed in a chest next to another chest (block 9 beside 10) starts a timer and records one leak after 100 ticks. Second, the restart test gets a pre-written ItemStatus.yml that contains an entry for an unknown world. The normal chest timer should still survive the restart despite that entry.